When an immediate in-app update is interrupted, for example because the user leaves the app mid-install, coming back does not resume the update flow, so the app keeps running the old version. Also, update errors are logged without the actual exception, which makes failures hard to diagnose.

Right now `complete` switches on `info.installStatus()`. It treats DOWNLOADED by setting Stalled and calling `manager.completeUpdate()`, and it treats INSTALLING by setting Stalled and re-requesting an IMMEDIATE update. A developer-triggered immediate flow that was started and then left does not reliably report INSTALLING when we check on return. The Play Core signal for "an immediate update I started is still pending" is `updateAvailability()` returning DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. So I am turning the `when` into a subject-less form. The DOWNLOADED check on install status comes first. Then comes the availability check that calls `request(info, AppUpdateType.IMMEDIATE)`. Order matters: a flexible update that has already downloaded should still finish through `completeUpdate`.

Separately, the error wrapper logs `t.cause`. That is often null and drops the thrown exception itself, so I am passing `t` to Timber. A test should pin three things: DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS leads to an immediate re-request with state Stalled, DOWNLOADED still completes the update, and other statuses fall through to the branches already there.